The estimation request list crashes while binding a row when a car make, model or customer name contains consecutive spaces or starts with a space, for example "Toyota  Corolla". The title-casing applied to these fields assumes every space-separated word has at least one character. Rows with such values should display normally, each real word title-cased, instead of taking down the screen. Input like this is easy to get from free-text entry, so one badly spaced record currently makes the whole list unusable. Well-formed values must render exactly as they do today.

Today the adapter title-cases make, customerName and model by splitting each string on a single space and rebuilding it word by word. Each word becomes its first character upper-cased plus the rest lower-cased, with a space between words. The same loop is copied three times per binding block, and there are three such blocks, so nine loops in all.

The crash comes from how Java's split behaves. Splitting "a  b" on " " gives "a", an empty string and "b", and a leading space gives an empty first element. Calling substring(0, 1) on an empty string throws StringIndexOutOfBoundsException. That happens inside onBind, so the RecyclerView fails as soon as the row is bound. Trailing spaces do not trigger it, because split drops trailing empty strings. Only interior runs of spaces and leading spaces do.

I'll move the per-word capitalisation into one private static helper that returns an empty word unchanged and otherwise keeps the current upper-first, lower-rest transformation. Then I'll call it from all nine loops. That fixes the crash everywhere at once and removes the duplicated expression, so the next fix can't miss one copy. I considered splitting on a whitespace regex or skipping empty tokens instead. Either would collapse double spaces and change the displayed text, and make already has a separate split branch I'd rather leave alone. Guarding inside the helper keeps the loop structure and the splitting logic exactly as they are.

On edge cases: an empty token passes through, so the joined result keeps the original spacing. "toyota  corolla" becomes "Toyota  Corolla" with the double space intact, and " honda" keeps its leading space as " Honda". A string of only spaces splits to an empty array, so the loop never runs and the field keeps its original value, which is no worse than today. A one-letter word still works because substring(1) on a one-character string returns an empty string. The helper does nothing about null, since it only ever gets elements of a split array, which are never null. Null handling for the fields themselves stays with whatever checks come before each loop, and I'd want to confirm those still hold.

Nothing else needs to change. The helper is private and static, so it doesn't touch the adapter's interface or the view holders. Every existing caller produces the same output for well-formed input, and only the empty-token case behaves differently: it no longer throws.

A test should pin down several things. Normal input still title-cases, so "JOHN smith" becomes "John Smith". Double interior spaces and leading spaces no longer throw and keep their spacing. A single-character word capitalises correctly. If binding is hard to exercise directly, the helper's behaviour on an empty string and a one-character string can be checked on its own. It is also worth binding at least one row of each item type with a badly spaced make, model and customer name, since all three blocks had the same flaw.